When the ScrapBook API gets a response it cannot parse, the listener is never told. The entry list silently comes back short, and a failed GPX download leaves the caller waiting with no callback. The JSON parse failures should reach the listener's error callback so the UI can react.

In ScrapBookApi, the catch blocks for JSONException only print the stack trace, and the first one also logs. In the first response handler, the parse loop breaks off at the bad entry. Execution then falls through to the `listener != null` check and onResult, with whatever entries were read before the failure. The caller cannot tell that from a complete list. In downloadGpx, a JSONException before downloadFile ends the chain entirely with no callback. The method's doc comment currently records that as intended behaviour.

I'll call listener.onError(e.getMessage()) in both catch blocks, guarded by the same null check used elsewhere. In the list case I'll still deliver the partial onResult afterwards rather than returning early. That avoids changing what existing listeners receive, and a comment will say so. I'll update the downloadGpx doc comment too: a missing "result" still ends silently, but a JSONException now goes to onError. A test should feed malformed JSON to each path and check onError fires. For the list, it should also check onResult still gets the entries parsed before the bad one.